Tests that start from a freshly signed-up user can still be disturbed by screens from earlier tests. Those screens are never destroyed, so they stay subscribed to EventBus, and sticky events can carry over too. Today only the home-jobs test class cleans this up in its own setup, so any other test class that signs up a user can react to stale listeners. Every test that begins with a fresh sign-up should also begin with a quiet EventBus, whichever class it is in.

Right now HomeJobsTest's @Before method reaches into EventBus's private typesBySubscriber map by reflection. It unregisters every subscriber, removes all sticky events and calls Preference.clearPreference(). Then it sets UriConstant.lat, lon and address and calls signUp(). Those activities are never destroyed, so they keep their EventBus registrations across tests. Only this class protects itself; any other class using signUp() inherits the leftovers. The shared signUp() helper already resets StubCloud and is the common "fresh world" entry point, so it is the natural home for the EventBus cleanup. A base class or JUnit rule would need every test class to opt in separately. With the cleanup in the helper, HomeJobsTest's setup shrinks to setting UriConstant and calling signUp(), and it drops the EventBus and Preference imports.

The cleanup copies the subscriber keys with toList() before unregistering, because unregister changes the map being read. It must also run before StubCloud.reset() and the register call, so no stale screen sees the new sign-up. I also drop the Preference.clearPreference() call and its comment. The location values are assigned explicitly right after anyway, but whether anything else relied on cleared preferences still needs a look. A test should pin down that a class run after another that left a screen subscribed doesn't see duplicate event handling or stale sticky events.